In the three request-signing methods, the local variable that holds the string fed into the MD5 hash is called `p2`. The name says nothing about what the value is, which makes these methods harder to read and review. It should get a descriptive name that says it is the source text for the signature. The rename should be applied the same way in all three methods, and the signature each method produces must not change.

Each of the three methods works the same way. It formats the params with `URLEncodedUtils.format` using `DEFAULT_ENCODING`. It takes the last 16 characters of `AesUtil.sSecretKey`. It joins the formatted string, "&", `PARAM_KEY`, "=" and that substring into a local named `p2`. It logs `formatStr`, hashes `p2` with `MD5Util.getMD5code`, uppercases the result and stores it under `PARAM_SIGN`. The only problem is the name `p2`: a reader has to work out from the concatenation that it is the input to the hash. I plan to rename it `signSource` in all three places and leave every expression, the log call and the order of operations exactly as they are.

The three method bodies are near copies, which points toward pulling the sign-building into one shared helper. I am not doing that here. It would change the structure of three call sites, and this change only needs to improve readability with no risk. A helper can be a separate step later if the duplication becomes a maintenance problem. `p2` is a local variable, so nothing outside each method can refer to it, and no other files need to change. A useful test pins the output: for a fixed params map and a fixed `sSecretKey`, each method should put the same `PARAM_SIGN` value before and after the rename.